This playlist manager service is out of step with the Playlist and PlaylistFile classes it uses. It still reads and writes fields under names those classes no longer use: the playlist id and name, the loader's cancel state and save timestamp, and the playback settings copied onto the expander. The service needs to work against the current field names again, so that loading, cancelling and expanding playlists keep behaving as before. The other playlist managers are being brought in line the same way, and this one has to match them.

Right now this service touches the playlist model through names that no longer match it. It cancels a pending or running loader by setting fileLoader.state, both in the CANCEL branch of onStartCommand and in the shutdown path that leaves a save alone. It takes the playlist's identity from playlist.id and playlist.name. It computes file age from fileLoader.timestamp. Before building the expanded playlist it copies shuffle, repeat, currentIndex and currentPosition onto the expander. The other managers are getting the same renames: playlistId, title, cancelState, savedTimeMillis, and the mode fields. So the cause is probably a rename in Playlist and its nested classes that this file never followed.

The fix is to move every access to the current names and not to work around them. Each id read becomes playlistId: the local playlistId, the error broadcast after a cancel, the expander constructor and the PLAYLIST_ID extra on the EXPANDED broadcast. The expander's second constructor argument becomes title. Both cancellation sites assign Playlist.PlaylistFile.CancelState.CANCELLED to cancelState. The enum value is already the right one here, so only the field name changes. The freshness check reads savedTimeMillis. The age logic stays as it is: maxAge of zero or less turns the check off, and a negative age counts as stale. Adding accessors or compatibility aliases on Playlist would only keep two sets of names alive when the sibling managers are already moving to the new ones.

The expander copy needs the most care. The old code carried shuffle, repeat, currentIndex and currentPosition across. I am setting shuffleMode, repeatMode, expansionMode and activityClassName instead, the same four fields Radio135735 copies. That is not only a rename. The expanded playlist now inherits expansion mode and the activity class name rather than the current index and position. The comment above that block still says the expanded playlist resumes at the same track and position. That comment probably needs revisiting, and whether resume state is carried elsewhere still needs a look. The builder call stays addTracks(...).build(), which matches what Radio135735 now uses.

I want to leave the control flow alone. The cancelled flag, the order of setStatus(CANCELLED_EXPANDING) before broadcastError, storing the expander in its field before the work starts so a CANCEL can reach it, and the onDestroy check that skips cancelling while status is SAVING all stay as they are. The expander check there already uses isPending() || isRunning(). Radio194605 is being corrected to that same form, so there is nothing to fix on that side here.

The other managers and any further users of these fields must move together, or the build stays broken. Anything still reading PlaylistFile.state, timestamp, readPlaylist, or a playlist's id or name probably needs the same treatment. A project-wide search for those names is worth doing before I call this finished.

Tests should pin these down:
- Sending CANCEL while a load is pending leaves the loader's cancelState at CANCELLED.
- Destroying the service during SAVING leaves the loader untouched.
- An expanded playlist keeps the original playlistId and title, and that id reaches the broadcast extra.
- shuffleMode, repeatMode, expansionMode and activityClassName carry over.
- The freshness decision follows savedTimeMillis: a file inside maxAge reads as fresh, one past it reads as stale, and a future timestamp reads as stale.